Dashboard item views bind their view model by passing the literal number 9 to setVariable. That number is a generated id, so it breaks silently whenever the set of binding variables changes. The binding should refer to the view-model variable by name, so it stays correct across regenerations.

In displayData, DashboardItemView calls binding.setVariable(9, data). The comment says 9 is the generated binding id of the variable that receives the FeatureViewModel. The side-menu item view and Dashboard2ItemView use the same literal 9, both in their ViewStub inflate listeners and in their rebind branches. Data binding assigns these ids when it generates the BR class, so adding or renaming any variable in the project can shift them. When that happens, setVariable probably just returns false and the row stays empty, with nothing to flag it. The generated BR class has a named constant, BR.viewModel, for this purpose. Importing com.tortevo.mobile.BR and using it removes the magic number and the comment that explained it.

The executePendingBindings call stays, because it keeps recycled rows from showing stale data. The other item views need the same swap, and their comments should be updated to match. I still have to confirm that every layout involved, stub layouts included, really names the variable viewModel. A test should bind a FeatureViewModel and check that the row displays its data.